In the alarm's recommended-step screen, the view model's `load` uses a local variable named `recommendedStep2`, and a comment refers to a `recommendedStepDate2` that doesn't exist; the preference is actually `recommendedStepDate`. The stray "2" suffixes are confusing and make the comment point at the wrong preference. Please tidy the naming so the code and comment match the real preferences, with no change in behaviour.

Today `load` gets the day's step count from `StepDailyWorker.getTodayStep` and formats the current date with the compact date format. If that date equals `AppPreferences.recommendedStepDate`, it takes the larger of `recommendedStepDefault` and `recommendedStep`; otherwise it uses the default. It then posts a Pair of (reached, non-negative gap) to `stepCountData`. The logic is fine. The problems are naming: the local is `recommendedStep2`, and the comment warns about `recommendedStepDate2`, which is not the preference the code reads. Someone following that comment could look for a preference that isn't there.

I'll rename the local to `recommendedStep` and correct the comment to say `recommendedStepDate`. The local then shares its name with `AppPreferences.recommendedStep`, but the preference is always qualified, so nothing is shadowed or ambiguous. Every use is inside this function, so nothing else needs to change. Behaviour stays the same: the strict `<` comparison means exactly meeting the target gives (true, 0). A test should still pin down the three documented cases against an 8000 target: 6000, 9000 and 8000 steps.